Several model classes (taxi and car driver lists, driver pages, prepay info, fee details) each hand-write the same loop that turns a JSON array into a list of parsed model objects. The parsing should behave as before while the duplicated code is consolidated in one shared place.

Today `TaxiDriverList.parse` starts `list` as an empty `ArrayList<TaxiDriver>`, reads the "drivers" array with `optJSONArray`, and returns early if it is missing. Otherwise it skips entries that are not objects and builds a fresh `TaxiDriver` for each remaining one. `TaxiDriverPage`, `CarDriverPage`, `CarDriverList`, `TaxiPrePayInfo` and `CarFeeDetail` repeat this loop with different types and keys. I am moving it into a generic `JSONHelper<T>.parseJSONArray(array, prototype)` in the common model package, so each call site shrinks to one line and the `JSONArray` import goes away.

The helper must keep these semantics exactly. A null array yields an empty list, never null, because callers likely iterate `list` without a null check. Null or non-object elements are skipped, and order is preserved. Because I pass a prototype such as `new TaxiDriver()`, I need to confirm the helper creates a distinct instance per element rather than parsing repeatedly into the prototype. Tests should pin down all four behaviours: a missing key, null entries, distinct instances, and ordering.